Every time ExistActivity starts the exist check, it creates a new single-thread pool and never shuts it down. Each pool's idle worker thread stays alive after its one task finishes, so threads pile up over repeated starts. The pools should be released once their work is done.

Right now the activity calls Executors.newFixedThreadPool(1).execute(...) inline in both branches, passing ExistTask with 1 when authenticated and 0 otherwise. The pool reference is dropped at once. A fixed pool's core thread never times out, so the thread is kept after ExistTask finishes. The same pattern shows up in MainActivity and the Obmemex payment activities, and I am fixing those alongside this one.

I'll create the executor once before the branch, submit the task in whichever branch applies, then call shutdown(). shutdown() still lets the submitted ExistTask run to completion and only stops the pool from accepting new work, so behavior is unchanged. I'm using shutdown() instead of shutdownNow() so the task is not interrupted. I'm also not moving to a shared executor, which would change lifetime and ordering. A test should check that ExistTask still runs with the right flag and that the pool terminates afterward.